The Hots&Cots post, delete and report actions in the view model extensions no longer build. Their calls pass named arguments that the repository functions and the refresh routine do not declare. Posting a DFAC review, deleting a post and flagging a post all need to work again, with the list refreshing afterwards, because these are the main ways users add to and moderate the feed.

The `postDFACData`, `deleteHotsPost` and `reportDFACPost` extensions on `CoreDataListViewModel` call `hotscotsRepository` and `performInitialSupBaseLoadAndRefresh` with named arguments: `qualityDfac`, `photoInFlight`, `flagColor` and `forceRefresh`. Those names probably do not match the current declarations. The refresh routine now takes `shouldClearData`, which is what `MainActivity` is being moved to as well. The repository methods probably expect `dfac`, `imageFile` and `report`. Named arguments in Kotlin must match exactly, so these calls fail to compile. I will rename the arguments at the call sites and leave the declarations as they are. Other callers are being aligned to those same declarations, and renaming the declarations would spread the breakage further.

The refresh is the part that needs care. A rename of an argument is only safe if the meaning carries over. After a successful post or a delete, the old call asked for a forced refresh with `true`. I am mapping that to `shouldClearData = true`, so the list is cleared and reloaded and the new or removed post shows up. I still need to check that this is what `true` does in the refresh routine. The values passed stay the same: `dfac`, `photoInFlight` and `report`. The success branch still resets `selectedInstallation` and `postDetailComments` and shows the same alerts. A test should check three things: a successful post refreshes with clearing, the delete callback triggers the same refresh, and the report value reaches the repository unchanged.